The connection manager picks and tracks connection kinds by bare integers. It switches on 0, 1 and 2 to decide between TCP, UDP and local-socket connects, and it uses the same magic numbers when tagging a ConnInfo and when choosing which socket to close. Only comments explain what each number means, so the code is easy to misread and can drift from the values used elsewhere. The connection-type codes should be referred to by name, from the project's shared constant definitions, so that every place agrees. Behaviour must stay exactly the same.

Today ConnectMng treats m_nConnType and m_type as raw ints. The connect dispatcher maps 0 to DoTCPConnect, 1 to DoUDPConnect and 2 to DoLocalConnect. A comment says "0 = TCP, 1 = UDP, 2 = local socket". The close path in ConnInfo switches on m_type and closes m_LocalSock for 2 and m_Netsock for 0. The comment there notes that UDP sockets live in UDPConnInfo and are not closed here. DoLocalConnect and DoTCPConnect set m_type to 2 and 0 when they build a new ConnInfo. Nothing ties these literals together, and a wrong digit would compile silently.

The project already has a ConstDef class under Communication.ConstDef, so I'll use named connection-type constants from it and import it here: CONNTYPE_TCP, CONNTYPE_UDP and CONNTYPE_LOCAL. I'm not adding a local enum. m_nConnType arrives in AddrInfo from callers as an int, so an enum would ripple through the other files. Java case labels also need compile-time constants. That means the ConstDef fields have to be static final ints initialised with constant expressions. I need to check that, and that they hold 0, 1 and 2 exactly, because any other value would change which branch runs.

The close switch still has no UDP case, and that is intentional per the existing comment. I'm keeping it that way. The comments explaining the numbers can probably stay as documentation or be trimmed later. Other places that pass raw 0/1/2 into AddrInfo probably exist and still need a look, but I'm leaving them alone. Tests should show that each connection type still reaches the same connect routine. They should also show that closing a TCP or local ConnInfo closes the right socket, and that a UDP entry is not touched.